In the forgot-password and create-account fragments, the progress dialog shown while the server request runs is held in a variable named just `d`. That name says nothing about what it is and makes the callback code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In ForgotPasswordFragment's submit path, the emails must match exactly. Once they do, a ProgressDialog is shown with the please_wait string and marked not cancellable, and it is kept in a final local called `d`. That dialog is dismissed inside the ResponseCallback passed to ServerSync.forgotPassword, after the response is handled. A one-letter name is hard to trace, because the only place it is closed sits further down inside the anonymous callback. CreateAccountFragment uses the same pattern around ServerSync.registerUser, so I'm renaming it there too, to keep the two consistent.

I'm calling it `progress` rather than pulling the dialog out into a field or a shared helper. It is only used inside this method and its callback, and it has to stay final so the anonymous class can capture it. This is a rename only. The setCancelable(false) call, the match check and the dismiss on every outcome all stay the same, so behaviour doesn't change. The existing flows just need to keep compiling and behaving as before. No new test is needed.